A chart whose only images are the two eclipse bitmaps, given together through the pair setter, cannot render the eclipse image, at least in night vision. The shadow layer is never built in that setup. The eclipse image should render the same way whichever setter supplied the source bitmaps.

In MoonRenderer, setSourceBitmaps stores the night bitmap, builds the halo and sets earthPos, but it never calls makeShadow. The drawing code says so directly: shadowBitmap is made only by makeShadow, which setSourceBitmap calls and setSourceBitmaps does not. When showShadow is on, c2d.drawBitmap(shadowBitmap, ...) then works on a bitmap that was never created. I could guard that draw against null, but that would quietly drop the shadow. Calling makeShadow(n) inside setSourceBitmaps fixes the real gap, and afterwards the comment can say that both setters build the shadow.

I also want a regression test in StarChartTest that uses only the public surface. It builds a StarChartGLSurfaceView with a null attribute set, passes img_moon_sip and earth50_85 to setEclipseBitmaps, turns nightVision on, and asserts that getEclipseBitmap(at(10)) is not null. setEclipseBitmaps probably forwards to setSourceBitmaps, and I still need to confirm that. The test should stay independent of the earlier chart in the same method, so it gets its own view.